The activity that publishes and edits news builds two separate, near-identical response handlers: one for adding a news item and one for updating it. Both handle success, a non-zero status code and network failure the same way. Any future fix to that handling has to be made twice and can easily drift, so adding and editing may start to behave differently. The handling should live in one place so both requests always react the same way, with no change to what users see.

Right now the add method and `UpdateNewsInfo` each build an anonymous `BaseCallBack<BaseResponse>` and pass it to `NewsContract().addnewsdateil` or `editnewsdateil`. In the edit version, `onSuccess` calls `finish()` when `getStatusCode()` is 0. Otherwise it clears `isPublishing`, dismisses `publishBlogProgessDialog` and shows `model.getMsg()` as a toast when `WebStatusCode.getCodeType` allows. `onFailure` clears `isPublishing` and dismisses the dialog. The add version starts and ends the same way. Before I fold them together I still need to read its middle part to confirm that it matches line for line.

I plan to move the handler into one private method in the activity that returns a fresh callback each time it is called. Both requests then call that method. A single shared field would also remove the duplication, but a method that builds a new instance keeps the current behaviour of one callback per request and avoids any shared state between requests. The callback only touches activity members (`isPublishing`, `publishBlogProgessDialog`, `finish()`), not the locals of either caller, so nothing has to be passed in. The `final NewsInfoBean response` parameter of `UpdateNewsInfo` is not used by the callback.

Nothing outside this class needs to change. The `System.out.println` of the request object stays in both callers. A test should check, for both add and edit, three cases. A status code of 0 finishes the activity. A non-zero code resets `isPublishing`, dismisses the dialog and only shows a toast when `WebStatusCode.getCodeType` is true. A failure resets `isPublishing` and dismisses the dialog.